The promo carousel on the RT listing screen keeps auto-scrolling after the fragment's view is destroyed, for example when navigating away and coming back. The stale binding and timer outlive the view, which wastes work and can cause duplicate loops or leaks. The auto-scroll should be tied to the view's lifetime.

Right now the carousel timer runs on the fragment's own `lifecycleScope` and is gated by `lifecycle.whenStarted`. A fragment can lose its view and keep living, such as on the back stack. In that case this coroutine is not cancelled. Each recreation of the view probably launches another loop, and the old one keeps touching `binding`. On top of that, `onDestroyView` clears `viewCache` but never releases `binding`, so the destroyed view hierarchy stays referenced.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope` and gate it with `viewLifecycleOwner.lifecycle.whenStarted`. That way the loop suspends when the view is stopped and is cancelled when the view is destroyed. I'll also set `binding = null` in `onDestroyView`. The loop already reads `binding?.rvCarousal?.let`, so a null binding is tolerated.

A test should check that after the view is destroyed and recreated, only one auto-scroll loop is running. It should also check that no page change happens while the fragment has no view.